Two problems show up when the home screen opens. Sharing plain text to the app with ACTION_SEND, which carries no file stream, makes it crash instead of opening the map. An ordinary launch also rebuilds the map screen: once when the activity starts and again after the dynamic-link check. The map should open normally in both cases. It should be replaced only when a shared route actually loads.

The incoming-file lookup handles ACTION_SEND by hard-casting the EXTRA_STREAM parcelable with `as Uri`. A text-only share has no stream, so the extra is null and that non-null cast throws. A safe cast lets it return null, the same way the ACTION_VIEW branch does. The other issue is in handleDeepLink. Every path there ends in showHomeFragment(savedState): no link, no id parameter, a failed remote fetch, and the failure listener. The map screen is probably already added in onCreate, so a normal launch creates a second HomeFragment a moment later. I could instead stop adding the fragment in onCreate and let handleDeepLink always decide. That would leave the screen empty until Firebase answers, and it depends on a listener that may be slow or never fire. So I keep the onCreate screen and call showHomeFragment only in the success branch, with the fetched route. A missing link, a missing id, a fold to the error side and a getDynamicLink failure all leave the existing screen alone.

Tests should check two things. A send intent with only EXTRA_TEXT should show a HomeFragment. A plain launch should create exactly one HomeFragment, and it should be the one shown. To count creations I need to register fragment lifecycle callbacks before onCreate runs. That means TestHost.launchHome needs a hook that runs on the activity before setup.